The parsing code uses vague local names. In the row-task constructor the tab-split fields are called `str`, and similar vague names appear in the level loader and user-record parsing. This makes the parsers harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In `NewRowTask`, the constructor splits the line on a tab into an array named `str`. It parses `str[0]` as the float time. It walks `str[1]` twice: once to count non-space characters into `bubblesCount`, and once to fill `bubbles`, where '-' leaves an empty slot. The name `str` reads like a single string, not the fields of a line. The javadoc refers to `str[1]` when it explains the throw on a line with no tab. I'll rename the array to `parts` everywhere it is used and update that comment to match. Nothing else changes: same split, same indexes, same counting and the same failure on missing tabs.

The same cleanup applies in `LevelManager`, where the CRLF-split array becomes `lines`, also in its comment. In `UserRecord` the parameter `j` becomes `json`. No behaviour moves, so the existing parsing tests should pass unchanged. At most, a test could confirm that a "time<TAB>symbols" line still gives the same time and bubble count as before.